The vendor list adapter's search highlighting still uses Kotlin's deprecated toLowerCase calls. They raise deprecation warnings and will eventually stop compiling. They should move to the current lowercasing API, while highlighting the first case-insensitive match in a vendor title exactly as before.

Today the adapter lowercases poiTitle with toLowerCase(Locale.getDefault()) and lowercases searchText with plain toLowerCase(). It checks whether the title contains the search text, takes the first indexOf as the start, and sets the end to start plus searchText.length. It then colors that span on the title already set in vendorNameTxt. The only change needed is swapping each deprecated call for lowercase. The title keeps its explicit Locale.getDefault(), so its behavior is unchanged. The matching logic, the offsets and the span code stay as they are.

One edge case needs watching. The no-argument lowercase() uses the invariant locale, while the old toLowerCase() used the default locale. For most titles both give the same result. In a locale such as Turkish, a capital I in the search text may lowercase differently from the title, so a match could fail. A test should pin the "Burger Barn" / "bar" case to a span from 7 to 10, and ideally also cover a mixed-case search under a non-English default locale.